DeviceInfo exposes the watch's avatar key through accessors called getCustom/setCustom. That name hides what the value is: the head image key/hash. It is used for avatar loading, the "head_path" database column, and call intents. Callers such as the first-time watch setup screen read as if they store arbitrary custom data. The accessors should be named for what they hold, and every caller should use the new name consistently.

In DeviceInfo, getCustom already just returns customInfo.getHeadKey(), and setCustom forwards to customInfo.setHeadKey. The name is the only problem. In this setup activity, initViews passes watchInfo.getCustom() as the key to app.loadAvatarDrawable. After a new photo is saved, the code stores the md5 of the image via setCustom(md5). On an upload failure it clears the value with setCustom(null), saves the device, and reinitialises the views. A reader has to trace into DeviceInfo to learn that "custom" means the avatar hash.

I'm renaming the pair to getHeadKey/setHeadKey rather than keeping both names with a deprecated alias. Then no caller keeps the misleading form. Behaviour does not change: md5 is still stored, null is still stored on failure, and the same value feeds loadAvatarDrawable. The rename has to reach every caller, or the build breaks: CallReqActivity, DeviceDetailActivity, DeviceDao (the "head_path" column name stays), DevicesListActivity, DeviceSettingActivity, MiPushMessageReceiver, NetService and the BindTest assertion. The existing BindTest round-trip should still pass: it checks that a saved head key loads back from the DAO under the new accessor.